Every job test in presentation.jobs repeats the same class setup: the Robolectric runner, the same application and screen qualifiers, starting the stub server before the class, and stopping Koin after each test. That copying is noisy and easy to get wrong when a new job test is added. Keep that setup in one shared place so each job test holds only its scenario.

Right now CheckoutJobTest, like its siblings, declares @RunWith(RobolectricTestRunner::class) and @Config(application = MyApp::class, qualifiers = "w411dp-h891dp"). Its companion object has a @BeforeClass that calls AppDriver.server(), and it has an @After that calls stopKoin(). The block is the same in every job test. I'll move it into a JobTestBase class in the same package and have each test extend it. That way a change to the qualifiers or the teardown happens once.

JUnit 4 inherits @RunWith from superclasses and runs inherited @After methods, and Robolectric also picks up @Config from a superclass. The base probably has to be abstract and open so it gets subclassed but never run on its own. The static @BeforeClass can live in the base's companion object, since JUnit also runs superclass class-level setup. I'll drop the imports each test no longer needs, but keep the ones it still uses, such as ShopServer here. After the move, every job test should still start the server, run under the same qualifiers, and leave Koin stopped between tests.